The dependencies on PrinterRegistrar have misleading names. The field holding the PrinterDataWriter is called preferenceStore, and the one holding the GatewayHolder is called dialogState. Neither name says what the field is, so readers of the registration and paper-flag code have to look up each type to follow it. The fields should be named after their types, and the one place that wires them up should still compile and behave the same.

PrinterRegistrar has three lateinit dependencies. printerManager already matches its role. preferenceStore is typed PrinterDataWriter and only calls insertPrinterInfo, in the two blocks that save a PrinterDevice when it isn't in a handover-needed connection state. dialogState is typed GatewayHolder and is only read for generalPrefs, to clear the paper-setting manual dialog flags for a model. The names suggest a preferences store and UI dialog state, and neither is accurate. I'm renaming them to printerDataWriter and gatewayHolder so each matches its type. I'm not picking role-based names, because the type names already describe what the fields hold.

This is a pure rename, so behaviour inside the registrar stays the same. Both insertPrinterInfo call sites and the generalPrefs read need the new names. The fields are public lateinit properties, so Java callers set them directly. SettingsComponent.buildUseCase assigns them and has to be updated, and so does its doc comment that names the fields. I still need to search the project for any other assignments, such as test fakes or other components. No new test is needed. Existing tests that inject these fields just need to compile against the new names.